The default compact dimension set in Dimensions is the mini set, which differs from the set the theme's LocalDimens supplies by default, so compact screens look different depending on which path they take. The two defaults should agree, and the shared dimension sets should stop clashing with Dimensions' parameter names.

Right now Dimensions fills its defaults from top-level vals in app.ui.theme2: compactDimens takes miniDimens, compactSmallDimens takes microDimens, mediumDimens takes smallDimens, and largeDimens has to be written fully qualified because the parameter of the same name would shadow it. That workaround shows the real problem: the shared sets live in the same namespace as the property names. Worse, the compact default is miniDimens, while LocalDimens probably defaults to a medium set, so the same layout can get two different sizings.

I'll move the sets into a DimensDefaults holder and point every default at it, with compactDimens taking DimensDefaults.mediumDimens so it matches what LocalDimens gives. The holder clears up the shadowing without fully qualified names and avoids any more renaming. Every other file that uses the old top-level vals, LocalDimens included, has to move to DimensDefaults. I still need to check whether a medium set already exists or has to be written. A test should check that Dimensions().compactDimens equals the LocalDimens default.